The line chart screen misbehaves once its view is recreated, for example after navigating away and back. The chart, the calendar button, the empty-data view and the progress indicator can stop updating or stay blank, because the fragment keeps talking to views from the old layout, or to nothing. Tapping the calendar button again can also open a second calendar sheet on top of the first. The screen should keep working after view recreation, and only one calendar sheet should ever be open.

Right now the `ui` object in `LineChartFragment` looks up each view with `by lazy` over `view?.findViewById(...)`. The lazy block runs only once per fragment instance, not once per view. If `lineChart`, `openCalendarButton`, `noChartDataView`, `progressBarContainer` or `rootView` is first read while `view` is null, it stays null for good. If it is first read while a view exists, it keeps pointing at that layout after the view is destroyed and a new one is inflated. Both cases fit the symptoms: updates go to stale or missing views. I'm making each one a property with a getter that calls `findViewById` on the current `view` every time, so it is null with no view and fresh once a new view exists. I could instead reset cached fields in onDestroyView, but that is more state to keep in sync. The lookups are cheap, so I'll just resolve them on every read.

The calendar path has a separate bug. It only builds a `CalenderBottomSheetFragment` when `calenderBottomSheetFragment` is null and `_scoreDateList` is initialized, but it never stores the new instance in that field. So the guard never trips, and every tap makes another sheet. Assigning the field right after construction fixes that. I still need to check where the field is cleared, probably on dismiss, so the sheet can be reopened later.

Tests should cover these: chart updates still reach the visible views after the view is destroyed and recreated; a view property read before the view exists gives null without breaking later reads; two quick taps on the calendar button produce only one sheet.